On the discussion admin manager screen, if the member picker is open and the screen is re-created (rotation or process restore), the member picked afterwards is never made an admin. The pick should still take effect, so the user doesn't have to pick again.

Today the fragment opens the picker through routeDiscussionMemberSelect. That function attaches a DiscussionMemberSelectResultFragment holder to the child fragment manager and hands it an onResult callback. The holder fragment itself survives re-creation, but its callback is an in-memory lambda and is gone afterwards. When the picker returns, the holder has nothing to deliver the contacts to, so no admin is added. The routing helper is changing so that when it finds a restored holder by TAG whose onResult is null, it re-binds result to that holder and does not open a second picker. The fragment's job is to call routeAdd again after a re-creation, and only when such a holder exists. That way the same callback that routeAdd normally builds gets re-attached.

I check for savedInstanceState non-null so a fresh screen never opens a picker on its own. I also check for the holder being present so that re-creation without an open picker does nothing. The call goes after queryDiscussionChatMemberStatus, where discussionId is already set. The ban screen needs the same two lines. The test opens the picker, recreates the activity, delivers RESULT_OK with lina selected, and expects her role to become admin.